The pager adapters override support-library methods and types through short, unclear single-letter names such as z, s, a, b and c. Nobody can tell what is being overridden, and the adapters can't be tested against the real API. They should use the standard pager adapter names instead, with behaviour kept the same.

NewsPagerAdapter extends z and takes an s as its fragment manager. It overrides a(Object) to return -2, a(int) to return the owner's cached fragment, and b() to return the column count from columnTabs. From the comment on -2 and the shapes of these methods, they are getItemPosition, getItem and getCount of FragmentPagerAdapter, and s is FragmentManager. I will rename them to those names so readers and the compiler's override checks can follow them. The bodies stay as they are. -2 remains POSITION_NONE so a refresh rebuilds every page, and getCount still depends on columnTabs being updated before the adapter is refreshed.

This only works if the same renaming happens everywhere. NewsFragment must call notifyDataSetChanged, getFragmentManager, getActivity and setArguments. FavoritePagerAdapter, LoopPagerAdapter and ImagePagerAdapter need their matching renames, and any remaining short-name callers need a look. A test for LoopPagerAdapter should pin down three things: the cached count, looping only when there are more than two views, and the position mapping through instantiateItem.